Recycled URL module cards in the news feed show stale state. If a card was last bound to a module with no headline image, and is then reused for a module that has one, the image stays hidden. A feature card whose image lacks source dimensions also keeps the previous story's byline and colours. Each card should show its own image and byline.

The bind method hides headlineImage when the module has no headline image URL. That is the only visibility change in this code, so it never sets the view back to visible. A ViewHolder that once bound an image-less module keeps the image GONE on every later bind. Separately, in the feature branch, when getImageWidth() or getImageHeight() is 0, the code loads the resized 650-wide URL through GlideUtils and then returns early. Its own comment admits this skips the byline and colour updates further down, so a recycled card keeps the last story's byline.

The fix is to set View.VISIBLE at the top of the has-image branch, mirroring the GONE in the else branch. I also drop the early return so the zero-dimension case still flows into the byline and colour code. The alternative, duplicating the byline logic before that return, would leave two paths to keep in sync. A Robolectric test should inflate the feature layout and bind an image-less post first. It then binds a post that has a thumbnail but no image_width or image_height. It should assert that module_url_image is VISIBLE and that the byline shows the second author.